The JVM options page always shows the selection stored in the .dat file, even after the user has picked a different JVM and it was saved to the .ini file. When the page is reopened it should show the JVM the launcher actually uses, which is the one saved in the .ini file.

Right now the JvmPage loader reads the .dat file line by line, builds jvmList, and sets selectedJvm from whatever that file marks. Then it fills jvmCombo, and if nothing was selected it treats the first JVM as the one in use. The user's choice is written to eSpreadsheet.ini, but nothing ever reads it back. So the combo keeps showing the .dat default, which drifts away from what the launcher really runs. The .ini file's javaexe entry is what the launcher uses, so that entry should win.

After closing the .dat reader, I open eSpreadsheet.ini in user.dir if it exists. For each trimmed line I check isJavaExeLine, and on a match I overwrite selectedJvm with the text after the first '='. If there are several such lines, the last one wins. If the file is missing, the .dat value stays, and the first-JVM fallback still applies. I also update the class comment to match. A test should cover three cases: an ini javaexe overrides the .dat selection, a missing ini keeps the .dat choice, and a saved path not in jvmList is still handled.